The match screens use a bare result code 20 to tell callers "refresh on return". This covers the group screen, the match detail screen and the match web client, and the home screen and group screen check for it. The number is copied into many places with no name. One shared, named value is wanted, so the senders and receivers cannot drift apart and readers can see what the code means.

Right now MatchGroupActivity calls setResult(20) from both the navbar back listener and onBackPressed. Its onActivityResult reloads when requestCode is 12 and resultCode is 20 or RESULT_OK. MatchDetailActivity sets 20 on both of its exit paths too. CommonMatchWebViewClient sets 20 before finishing when the group id matches. MainActivity checks 20 for request 12. Nothing ties these literals together, so a typo or a change in one spot would quietly break the refresh. I'll replace every use with Config.RESULT_REFRESH_OK, which Config probably needs to gain with value 20. The caller contract then stays the same.

I prefer a shared constant in Config over a per-activity constant, because the code crosses classes and MainActivity is a receiver. CommonMatchWebViewClient needs the Config import. The comments that say "20" become stale. The request code 12 is also a bare literal, but I'm leaving it as is. A check should confirm that backing out of the group or detail screen still triggers reload() or re-adds the homepage fragment.